When a servlet in web.xml has no description of its own but one of its init-params does, the editor displays the init-param's description as the servlet's description. That text can then be written back onto the servlet. A servlet's description field should only ever show the servlet's own description. If it has none, the field should be empty.

In parseServletDocumentNode, getElementsByTagName(DESCRIPTION) is called on the servlet element. That call searches all descendants, not just direct children, so it also picks up the description inside an init-param. When the servlet lacks its own description, item(0) is the init-param's text, and it ends up in description_. Keeping the NodeList and filtering its items by parent would work. A simple scan of the servlet's direct children, taking the first node named DESCRIPTION, is clearer and matches the intent. After that, description_ is set only when such a child exists.

The other lookups (display name, load-on-startup and the rest) still use descendant search. Those names probably occur only once under a servlet, but that needs a check. A test should load a servlet without its own description that has an init-param with one. It should assert that the description field is empty and that updating does not give the servlet the param's text or drop its init-params.